The session component still describes its reactive results with the unclear types `l_2`, `p_2`, `c_2` and `a_2` from the `vw` package. The SDK entry point, the push notification handler and the pending-request service are moving to RxJava 2 (`io.reactivex`). While this class keeps the old names, its results cannot be passed to those callers without casts or adapters, and readers cannot tell what each method returns. Every reactive return type, local and cast in the session component should use the `io.reactivex` types. Its error handling and recovery behaviour must stay exactly as it is.

Today every reactive value in the session component is typed against the `vw` aliases. `handleTransactionError` returns an `l_2<TransactionResult>`. `pendingRequestsOf` stores an `l_2<List<PendingRequest>>`. The collection error handlers and `submitRequest` return `vw.c_2`. `handleDeviceError` and the dependency-applying path build a `vw.a_2`. The recovery helpers `recoverSingle` and `recoverCompletable` cast the result of `dispatch` to `p_2<*>` or `vw.c_2`. From how they are used, `l_2` behaves like a single-value stream and `a_2` like a completion-only stream, while `p_2` and `c_2` are the matching source interfaces.

The need comes from the neighbouring classes. `SdkManager.fetchPendingRequests` now returns `Single<List<PendingRequest>>`. `PendingRequestService.getPendingRequests` returns a `Single` and `cancel` returns a `Completable`. The push handler's helpers return `SingleSource<*>`, `CompletableSource` and `Completable`. With those signatures in place, this class has to speak the same types, or the value it gets from `requestManager.getPendingRequests()` and the values it hands back will no longer line up.

The mapping I'm applying is direct: `l_2` becomes `Single`, `p_2` becomes `SingleSource`, `a_2` becomes `Completable`, and `c_2` becomes `CompletableSource`. I'm keeping the existing split between concrete types and source interfaces rather than widening everything to the interfaces or narrowing everything to the concrete classes. Methods that currently promise a concrete stream keep promising one, so callers that chain on them are unaffected. Methods that only promise a source keep that looser contract.

The call sites already use operator and factory names such as `.c`, `.d`, `.l`, `.m` and `.n`. I'm only swapping the receiver type on the static factories, for example `Single.l(error)`, `Completable.m(error)` and `Completable.n { ... }`, and leaving the method names untouched. Whether those members resolve on the new types still needs a look across the build, since the pending-request service and push handler rely on the same short names. The superclass `wd.a_2` is unrelated to this move, and I leave it alone.

Some edge cases need care. `handleCollectionStartError` declares a local as the concrete type but returns the source interface, so `Completable` has to be assignable to `CompletableSource`. The two `dispatch` casts are checked only at runtime. If the dispatched routine returns something that does not implement `SingleSource` or `CompletableSource`, the failure becomes a `ClassCastException` at the cast, so the routines behind those ids need checking too. The state counters `stateCounter` and `stateFlag` are updated the same way as before; I'm not touching that arithmetic. `requestManager.getPendingRequests()` must now be declared as returning `Single`, which is one of the other files that has to move with this.

A test should pin down the behaviour on the error paths. When `handleTransactionError` receives an error, the returned `Single` must terminate with that same throwable, both after a session reset and on the direct branch. `handleDeviceError` must likewise complete with the original error. The dependency path must run `applyDependencies` only on subscription. Beyond that, the main check is that the module and its callers compile against `io.reactivex` with no leftover `vw` imports.